The pending invites screen has stopped compiling. The invites adapter now takes differently named callback and accessibility-delegate parameters, and the toolbar view lookups now come back as nullable. The screen needs to build again and behave exactly as before: it shows the pending-invites title, the back icon closes it, and invite, request-action and options-menu taps are handled as they are today.

PendingInvitesActivity builds its adapter with named arguments: onItemClicked, onRequestItemAccepted, onMenuClicked and customAccessibilityDelegate. Those names no longer match the PendingInvitesAdapter constructor, so the named arguments have to follow its current names, which are onInviteClick, onRequestClick, onOptionsMenuClick and listAccessibilityDelegate. The lambda bodies stay as they are. An invite click still calls openList, a request action still goes to viewModel.onRequestActionClicked, and the options-menu callback still calls setSelectedItem and branches on PendingItem.Invite. In setToolbar, the toolbar_title and toolbarBackIcon lookups on binding.toolbar are now typed as nullable, so the direct .text and setOnClickListener calls no longer compile.

I could use a safe call here, which is what LanguageSettingsActivity does for its back icon. I prefer a non-null assertion. It keeps the current fail-fast behaviour, where a missing toolbar view fails loudly rather than leaving the screen with no title or no way back. It also matches how ChangeListsActivity, MyListsActivity and ViewSharedListActivity handle the same lookups. The toolbar layout probably always contains both ids, so the assertion should never fire. Tests should check that the title reads pending_invites_title and that tapping the back icon finishes the activity. They should also check that each adapter callback still reaches the right view-model method.